The book-city fragments keep the running vertical scroll distance, which drives the back-to-top button, in a field called `pageNumber`. That name suggests a page index, so a comment is needed to warn readers, and anyone reading the tests or the base class is easily misled. I want the field renamed so its name says what it holds, without changing how the button behaves.

In `TopicFragment`, the scroll listener's `onScrolled` adds `dy` to `pageNumber`, the field inherited from `BaseBookCityFragment`. It then compares `screenHeight * 1.5` against that total to decide when an upward scroll shows the back-top button, and `onBackTopClick` sets it back to 0. The value is a pixel offset from the top and has nothing to do with pages. Apart from the inline note `距离顶部的距离`, the only thing keeping readers from misreading it is the comment saying "holds the total vertical scroll offset from the top, not a page index." A plain rename to `scrollOffset` removes the need for that warning, so I am trimming the comment to the part about the reset.

The field is public in the base class, so every reader has to move with it. That means the base declaration, this fragment, and the `BookCityTest` assertion that checks it is 0 after clicking back. Other subclasses that touch `pageNumber` probably need the same edit, and I should search the project for them. The logic stays exactly as it is: hide the button on any `dy > 0`, and show it only when the offset is above 1.5 screens and `dy < 0`. The existing test should keep passing with only the field name changed, which confirms the rename did not alter behaviour.